The composable lambda classes, including ProfileSectionContent, name their callback parameters first, second and third. Those names say nothing about what each argument is, so every cast in the switch cases has to be read with care. The wanted outcome is parameter names that state their role (scope, composer, changed bitmask), with behaviour left exactly as it is.

In ProfileSectionContent, e takes three Objects. Every case casts the first to z.s_2 as the scope, the second to S.o_2 as the composer, and reads the third through Number.intValue() as the changed bitmask. It then checks "$this$SectionCard" on the scope and skips the body when (changed & 17) == 16 and composer.x() is true, calling composer.N() instead. Names like first and third hide that mapping, and the sibling classes (MerchantSectionContent, ButtonTextContent, TextLambda, LabelContent) use the same kind of positional names. I plan to rename them to scopeObj, composerObj and changedObj in both case 0 and default, and to use the same scheme in the sibling classes so they read alike.

I am not extracting the repeated casts into a shared helper. That would be a bigger change to every switch case. A plain rename keeps the control flow and the Obj suffix keeps the names clear of the typed locals scope, composer and changed. Only the parameter names and their uses change, so the casts, the mask check and the q3.z_2.a return stay as they are. Any existing behaviour tests should pass unchanged, and the build just needs to compile.